When a library group's list is exported, the text is handed straight to an export dialog instead of letting the user first choose the folder it is saved to. Users want to pick the destination folder before saving. The controller accessor used elsewhere on the page also needs to follow the current naming.

When an export of a group list is requested, the page builds list_text, derives the file name from the first entry of n_list plus ".txt", computes export_mode through getExportMode(id), and then calls controller.showExportDialog. That dialog path gives no step where the user chooses where the file goes, which is what the request is about. I keep the text, file name and mode exactly as they are and route them through the controller's folder-selection entry point, selectExportFolder. The folder choice then comes before writing, and the existing dialog logic probably runs after a folder is picked. That method has to exist in the controller with the same three parameters, and I still need to check it.

Separately, after songs are removed from a group, the page calls mainActivity.getController().clearTabSelection(). That accessor is being renamed to getMainController, probably to tell it apart from other controllers, so this call site changes to match. Other callers in the project will need the same rename. A test should confirm that exporting triggers folder selection with the unchanged filename and mode. It should also check that the removal path still clears the tab selection and shows the singular or plural toast.